Several activities name things with numeric suffixes that say nothing about what they hold. The order store's restaurant accessor is called getRestaurant2, and there are fields and locals such as locationDialog2, dialogListener2, locationDialog3 and paymentOption2. A reader has to guess what each one means and whether an unsuffixed sibling exists. The wanted outcome is a cleanup that gives these accessors, fields and variables descriptive names across the affected screens, with no change in behaviour. Without it, the checkout and address-selection code stays harder to read and to change safely.

Right now the payment preview screen reads the current restaurant through OrderStore.getInstance().getRestaurant2() in several places. It uses the restaurant's id to build a RestaurantFilter for the address check, its name for the location-not-supported dialog, and the whole restaurant for the order summary, which shows the cuisine from getMainFoodType. The "2" suffix suggests there might be an older getRestaurant with other semantics, and that is confusing. Other screens such as the order preview, restaurant search and main screen call the same accessor. So the rename to getRestaurant has to happen in OrderStore and in every caller in the same change, or the build breaks. Files not covered here may also call getRestaurant2, so I'll search the project for remaining callers.

I'm choosing a plain rename over adding a getRestaurant alias that delegates to the old one. Keeping both names would leave the ambiguity this cleanup is meant to remove. Before renaming, I need to check that OrderStore has no existing getRestaurant with different behaviour. The comment in MainActivity says the accessor must be non-null whenever hasOrderItems() is true, and that note should follow the new name.

In the payment screen, the loop that matches a server PaymentOption against the chosen paymentOption uses paymentOption2 as its loop variable. I'll call it option, which reads as "one of the type's options" and is clearly different from the outer paymentOption. The same approach fits the dialog fields elsewhere. locationDialog2 becomes addressSelectionDialog, dialogListener2 becomes addressSelectionListener, showLocationDialog2 becomes showAddressSelectionDialog, and locationDialog3 becomes notSupportedDialog. The filter code in the payment screen calls setRestaurantId twice with the same value. That is redundant but harmless, and I'll leave it alone so the change stays a pure rename.

Nothing here should change behaviour, so the existing tests covering checkout and address changes should pass as they are. Any test or mock that stubs getRestaurant2 needs to use the new name. A useful check is that the location-not-supported dialog still receives the restaurant name, and that the restaurant filter still carries the restaurant id.